Code that reaches the main or components-server database must cast it to its concrete class each time, for example `(GlobalDatabase) Global.mainModule.getDb()` or `(BugReportsDatabase) Global.componentsServer.db`, before touching tables such as settings, subscribers or dvmParameters. These casts clutter the code, pull in extra imports, and can fail at runtime instead of at compile time. Callers should use the databases directly, with types checked by the compiler.

In BugReport, the constructor casts `Global.mainModule.getDb()` to `GlobalDatabase` to read `settings.getSapforSettingsText()`. `getPackedTargets` casts `Global.componentsServer.db` to `BugReportsDatabase` to walk `subscribers.Data` and collect the addresses of selected subscribers. The same casts recur in the compiler dialogs and forms, the DVM parameter dialog, and the subscriber dialogs and forms. Each one exists only because the accessor and the field are declared with a more general type. So I expect `getDb()` and `componentsServer.db` are now typed precisely elsewhere, and every call site can drop its cast and the import that came with it.

I want to remove all of the casts in this same change. A leftover cast would still compile, but it would be noise. The `Subscriber` cast on `subscribers.getUI().getCurrent()` also goes, which assumes the UI's `getCurrent()` returns the element type. I'll also drop the redundant `(String)` on `tfValue.getText()`. Behaviour should not change. A test worth keeping: `getPackedTargets` still joins only the selected subscriber addresses with newlines.